When the game activity is destroyed and created again inside the same process, its startup state comes out wrong. The native library path gets prefixed a second time, so it no longer points at a valid file. The resource URL key gets a second index suffix, so it no longer matches the expected key. The startup step that moves save files from the old location to the new one also crashes when the old directory does not exist. A relaunch in the same process should produce the same library path and resource key as the first launch, and startup should carry on normally when there is nothing to move.

Right now setLibraryAndChecksum works on the static fields LIBRARY and RES_FILE_URL_KEY_TO_USE in place. When an index is found in GenSettings.LIBRARY_ARRAY, it appends "-" plus the index to the URL key. It then always rebuilds LIBRARY by turning the cache path into the lib path and prefixing it to the current value. The comments already admit that this is not idempotent: the suffix is appended and LIBRARY is prefixed on every call. The comments say secondRoundCreate is the only caller. But statics outlive the activity, so a second create in the same process starts from the values the first create left behind. The prefix stacks, and "Glu-Res-File-URL-0" turns into "Glu-Res-File-URL-0-0".

The simplest sound fix is to reset both fields at the top of the method to fixed defaults. I'll keep the initial literals as final constants, LIBRARY_DEFAULT and RES_FILE_URL_KEY_DEFAULT, and have the mutable fields start from them. I could rewrite the method to compute into locals and assign once. A guard flag that skips the second call is another option. The reset keeps the current structure and makes every call start clean. A flag would be wrong if the cache dir could differ between creates, and it would keep stale state around anyway. RES_FILE_CHECKSUM_TO_USE and RES_FILE_SIZE_TO_USE are assigned, not accumulated, when an index matches. If no index matches, though, they keep whatever an earlier call set. That is probably fine in practice because the device configuration does not change within a process. Once the reset is in, the comments about appending twice and prefixing each time become misleading, so I'll trim them.

Separately, the save-file migration calls oldFilesDir.listFiles() and dereferences the result right away. The existing comment notes it returns null when the old directory does not exist, so on a fresh install this throws. A null result just means there is nothing to move, so I'll return early at that point. The new save directory has already been checked for existence by then, so returning skips nothing needed.

The launch test should extend the existing checks. After the first launch it should record GameLet.LIBRARY, then drive the controller through pause, stop and destroy and launch again. It should assert that LIBRARY is unchanged and that RES_FILE_URL_KEY_TO_USE is exactly "Glu-Res-File-URL-0". That pins down both accumulation bugs at once. The second launch also exercises the migration path again. The web view's URL override returning true instead of false goes in alongside this, since the URL is already loaded into the game's shared view.